SlidingMenu carries state and a public constant that nothing uses. The menu only ever sits on the left, yet setMode stores a mode value that is never read, and a fullscreen touch-mode constant is exposed without being supported. Remove this dead surface so the class is honest about what it does, while existing callers of setMode still compile.

Right now setMode writes into the private field mode, but the class only supports a left-side menu, so that value probably goes unread anywhere else. The doc comment, "只支持左侧(0)" ("only the left side (0) is supported"), already hints at this. TOUCHMODE_FULLSCREEN is declared beside TOUCHMODE_MARGIN and TOUCHMODE_NONE, but only the margin mode has the MARGIN_DP edge width behind it. I still need to check that no touch handling branches on the value 1. Both the field and the constant suggest features the view does not have.

I'll delete the field and the constant. I'll keep setMode as an empty method and not delete it, since callers (probably an activity setup) may still call it, and no other files change. I'll reword its comment to say the menu is always on the left and needs no configuration. Before dropping the constant I need to search the project for any reference to TOUCHMODE_FULLSCREEN. The two remaining constants keep the values 0 and 2, so setTouchModeAbove callers see no change. The build compiling is the main check. A test should confirm that calling setMode with any value leaves the menu's behaviour unchanged.